The fullscreen video handling in the product screen's web chrome client sets the screen orientation and layout sizes with bare integer literals like 6, 1 and -1. Comments are needed just to explain what they mean. These values should read as the named platform constants they stand for, so the code explains itself and stays correct. Behaviour must not change.

Today FullscreenChromeClient hides the system bars in onShowCustomView. It casts the context to an Activity and sets requestedOrientation to 6, which the comment says is sensor-landscape. Then it adds the custom view to android.R.id.content with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), where -1 means MATCH_PARENT. onHideCustomView shows the bars again, sets orientation to 1 (portrait) and removes the view. The behaviour is fine. The problem is that the meaning sits in comments next to raw numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT, which needs an import of android.content.pm.ActivityInfo. The comments then only need to say what the code intends, without decoding numbers.

These constants hold the same values, so behaviour is unchanged. The ClassCastException when the context isn't an Activity stays, and so do the decor!! non-null assertions. The same cleanup of magic numbers is going on elsewhere in the project, for example Html.fromHtml flags and SharedPreferences modes, so this fits that pass. Any test only needs to confirm the same outcome as now: landscape while the custom view is shown, portrait after it is hidden, and the view filling the content area.